The scrolling notice bar has two problems. A notice added after the last one has already passed the point where it would start the next one never appears. Clearing the notices does not drop the ones still queued, and it empties the list the caller passed in. Notices should always show, and clearing should leave the caller's data alone.

When a notice's animation ends, the view is removed and `is_show` drops to false only once no children remain. A notice is probably started on add only while `is_show` is false, and the running one hands off to the next at its chaining point. So something queued in `mMapList` after that point, while `is_show` is still true, is never picked up. I will call `startShow()` right after the flag clears. That is the first moment nothing is scrolling, which avoids overlap. I still need to check that `startShow()` does nothing harmful when the queue is empty. If it adds a view, the child count is above zero and `onState(false)` correctly stays silent.

`removeMarquee()` currently clears `dataList`. That list is likely the caller's own list, so the call wipes their data. It also leaves `mMapList` untouched, so queued notices still play. Instead I will clear `mMapList` and point `dataList` at a fresh `LinkedList`. A test should cover three things. A notice added once the first is past its chaining point does appear. Nothing queued appears after clearing. The caller's list keeps its size.